The static helpers that set, clear, check and reset state values (A0X, A0W, A0Z, A0U) live on the MutableState type itself. That mixes utility code into the state type. Callers, including this coroutine's reset of its flag, should reach them from a separate helper holder with no change in behaviour.

In this coroutine, two branches run their work inside a try block. Both end by calling MutableState.A0X(third, false): once in the catch before the error is rethrown, and once on the normal path before returning Unit.INSTANCE. So the flag is cleared on every exit. The same static helpers are used elsewhere: A0X and A0W in the UI callback, A0Z as an early-exit check, and A0U after a load. Having them on MutableState ties call sites to the state type for what is really utility code. I am moving them to a companion holder, MutableStates, and leaving MutableState as the state type that is cast to and has setValue called on it.

I am not inlining setValue at each site. A0X, A0W, A0Z and A0U may do more than a plain set or read, so I keep their exact semantics and change only the receiver class. In this file the work is only the four call sites in the two branches. The clear-on-both-paths shape must stay intact.

Every other caller across the project also needs updating, because leaving any behind breaks the build. Whether MutableState should keep the old statics for a while still needs a look. A test should check that `third` reads false after both a normal return and a thrown error in each branch.